The activity has a predicate named `canSeek()` that actually answers a different question: is the audio service currently playing this screen's playlist? Besides gating the seek bar, it also decides whether the play/pause buttons show "playing", whether prev/next go to the service or only move the local cursor, and whether service broadcasts are acted on. The name misleads readers and invites misuse. Rename it so it says what it checks. Behaviour must stay exactly the same.

Right now `canSeek()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Its own doc comment already says it means "the service plays this screen's playlist", and it is used far beyond seeking. `updatePlayPauseButtons` ANDs it into `playing`. `refreshSeekBar` uses it to enable the bar. The prev/next branches of the click handler use it to choose between sending the service's previous or next action and moving the local cursor. `AudioServiceReceiver` drops broadcasts when it is false. `PlaylistManagerReceiver` checks it before restarting the progress animator when the service is paused. `SeekBarListener2` uses it to decide whether to call `seekTo`. The current name suggests a seekability check, such as whether the player is prepared, which it is not. I'll rename it to `isPlayingThisPlaylist()`.

The method body, the `final` modifier and its package-level visibility stay as they are, because the receivers and the seek bar listener call it directly. A plain rename is cleaner than adding a second method that wraps the old one. Every caller has to move to the new name: this class, the two receivers, and `SeekBarListener2`, including the comment there that names the method. Other files that call it probably exist and still need a look, since any caller left behind will fail to compile. Nothing new needs testing. A build plus the existing behaviour checks covers it: the button state, prev/next routing, and ignored broadcasts should behave identically when the service holds a different playlist.